The NFC transmit module does not build. The base transmit class and the helper files around it no longer agree. The reply helpers for CPLC, the basic channel and opening a channel call members the class does not expose. The coroutine exception handler calls a run-finishing method that does not exist. The class names callbacks and a handler by names that match nothing. The logged reply event type is missing entirely. I want these pieces reconciled so the module compiles again, with the existing behaviour kept: the same event codes and the same fallback replies on failure. The wallet's NFC path depends on it.

Right now AbstractBaseNfcTransmit builds its coroutine context from a SpecialExceptionHandler that takes CoroutineExceptionHandler and this. The handler that actually exists in its own file is TransmitExceptionHandler. It is keyed on CoroutineExceptionHandler, takes only the transmit instance, and is declared private to its file, so the class could not reach it even under the right name. That handler in turn calls finishRun() on the transmit, but the class's method for that job is onRunFinished(). onRunFinished is synchronized, clears running and promotes the next queued block under one lock. It is also private.

The extension functions getCplcAndReply, getBasicChannelAndReply and openChannelAndReply have the same kind of gap. They call getCplcInfo, openBasicChannel, runOpenChannel and runSendMessage. The class instead has awaitCplc, awaitBasicChannel, awaitOpenChannel and sendMessageToClient2, all private. Inside the class, the callback and consumer wrappers are referenced by names such as GetCplcDelegateCallback, GetBasicChannel2Callback, OpenChannel2Callback and TransmitApduContinuationCallback. Those probably do not match the wrapper classes that exist in the module. I still need to check each one against its declaration: CplcResultCallback, BasicChannelResultCallback, AutoSwipeAbilityTransmitCallback, CarsSwipeTimeTransmitCallback, ChangeRfParametersConsumer, BasicChannelCallback, CloseAllChannel2Consumer, ReleaseChannelConsumer, OpenChannelReplyConsumer, NotifyEvent2Consumer, CplcCallback, OpenReaderModeCallback and TransmitApduCallback. sendMessageToClient2 builds Result<NfcMessageEvent>(), but Result is probably not generic. NfcMessageEvent itself has no class at all, so I add a small Java class for it. It carries a code, an event type and a nullable Parcelable, matching the three arguments already passed.

I could add wrapper members named runSendMessage, getCplcInfo and so on to satisfy the callers. That would put a second name on every operation and leave the handler's call dangling in the same way. I prefer to point the extension files and the handler at the real methods: awaitOpenReaderMode, awaitBasicChannel, awaitOpenChannel, awaitCplc, sendMessageToClient2 and onRunFinished. I widen those from private to internal, and TransmitExceptionHandler from private to internal. Internal is enough because everything that calls them lives in the same module, and it keeps these suspend helpers out of the public surface of the abstract class. awaitReleaseChannel, awaitCloseAllChannel, awaitNotifyEvent and awaitTransmitApdu have no outside caller, so they stay private.

The failure paths must keep their shape. getCplcAndReply still falls back to an empty string, Base64-decodes it to zero bytes and replies with event 29. getBasicChannelAndReply replies with event 8 and an empty string. openChannelAndReply replies with event 1 and a null result. sendMessageToClient2 must keep tolerating a null message, because the comment says it is wrapped with 0 as the first field and logged as is. The exception handler must keep clearing the running flag through the synchronized onRunFinished. If it stopped doing that, one uncaught failure would stall every later block queued behind it.

Other files in the module also change around this, including unrelated test and entity updates. I should check that no other caller still uses the old names or relies on sendMessageToClient2 being private.

A test should pin down the event codes and fallback payloads. It should make the CPLC, basic-channel and open-channel lookups fail or return null, then assert that a reply still goes out with 29 and empty bytes, 8 and an empty string, and 1 with null. It should also throw inside a block launched through the transmit's exception handler, then check that the run is finished and the next queued block starts.